The config lookups in UnionMediationDao and QueryConfigsTask use misleading names. The AdInfo argument is called activateAdParams, and the collection of stored configs is called adParams, so it reads as ad parameters rather than configs. The names should say what the values actually are, for the next person reading this code. Behaviour must stay exactly the same.

hasConfig and queryConfigs each take an AdInfo named activateAdParams. They submit a CountConfigsTask or QueryConfigsTask to EXECUTOR and block on the Future. queryConfigs stores the result in a local called adParams, and QueryConfigsTask.queryConfigList builds its list under the same name, even though it fills it with AdProvider.create results read from the config rows. The javadocs and inline comments already talk about configs, so the names are the odd ones out. I'll rename the AdInfo argument to params and the collection locals to configs, in both the DAO and the task, so the same value has the same name on both sides.

This is a pure rename, so I keep everything else as it is. That includes the raw Collection and Future types and the swallowed InterruptedException and ExecutionException, which still leave null from queryConfigs or a count of 0 from hasConfig. The parameters are final and the locals are method-scoped, so callers should be unaffected, but I still want a compile check. No new test is needed. Existing tests should still see null on failure and an empty collection when nothing matches.